The booking detail total can disagree with the breakfast checkbox. It is driven by how many times the box has been clicked, so it can show the breakfast price while the box is unchecked, or the other way round, for example after returning to the screen. The total should always follow whether breakfast is actually ticked.

Right now the click listener on `breakfast` ignores the checkbox and branches on `no % 2 == 0`. When the count is even it shows "Rp. 320.000", and when it is odd it shows "Rp. 280.000". This only lines up with the box if the count and the box start in step and stay in step. `no` is a field on the fragment, so it probably outlives the view. When the view is recreated, for instance when coming back from the back stack, the checkbox is fresh but the count is not, and the parity then maps to the wrong price. The same view-lifecycle issue appears in the map screen, where the marker list needs clearing each time the map becomes ready.

I'll branch on `breakfast.isChecked()` directly. The listener runs after the toggle, so checked gives 320.000 and unchecked gives 280.000. I'm not fixing the counter's bookkeeping, because the checkbox is the real source of truth. `no` stays as a click counter, and its comment no longer claims that only its parity matters. I still need to check that nothing else reads `no` as a price signal. A test should toggle the box several times, recreate the view, toggle again, and assert that the total text matches the checked state after every click.